The news list adapter does not compile against the current helper APIs. `DensityUtils.dpToPx` no longer takes a Context, and the news-open tracking call still uses the old reporter class. The resource `R` class from the app package is also not imported. The adapter should build and behave as before: same 8dp image corners, same event logged when a news item opens.

Right now `onBindViewHolder` loads the thumbnail through `ImageLoader2.load` with a corner radius from `DensityUtils.dpToPx(context, 8)`. `openNewsDetail` then calls `Reporter.report` with an encoded event string before building the intent. It builds that intent for `SplashActivity9`, or for the configured fallback class when there is one. The same migration is happening across the codebase. `dpToPx` is being called with only the dp value in `RocketWifiSpeedView`, `NewsAdapter2` and `ClassicsFooter`. `NewsAdapter2` has moved its event call to `Analytics.logEvent`, and `com.peltalio.browser.R` is being imported. This adapter has to follow suit or it won't compile.

I'll drop the context argument from `dpToPx`, keeping the 8dp radius. I'll swap `Reporter.report` for `Analytics.logEvent`, passing the same `StringCodec.decode` result so the event payload doesn't change. I'll also import `com.peltalio.browser.R`. I won't add a context overload back into `DensityUtils`. That would split the API while every other caller moves to the single-argument form. I still need to check that `Analytics` resolves through an existing import or needs one added, since that can't be confirmed here. A test should check two things: the bound image gets an 8dp radius in pixels, and opening a news item logs exactly one event and starts the expected activity.